The floating "get coupon" button has two problems. Each time it is attached to a window it starts a new endless pulse loop, and detaching does not end the loop. After a few attach/detach cycles several loops run at once: the button pulses too often and keeps posting work while off screen. A detach should end the pulsing, and a later attach should give exactly one loop. The button also still uses the old account and login classes. It should move to the current login API and keep the same behaviour: logged-in users open the coupon page directly, and everyone else opens it only after logging in.

Today `onAttachedToWindow` posts an anonymous Runnable through `AppContext.postDelayed` that calls `startAnimationLoop`. That method runs `scaleAnimation` and posts another anonymous Runnable 1000 ms later to call itself again. `stopAnimation` only calls `clearAnimation()`. It never cancels the queued Runnable, so the chain outlives the detach. The next attach starts a second chain next to the first. The cause is that nothing keeps a handle to the queued callback, so nothing can remove it.

The smallest fix is one `pendingPulse` field. Each post, the first one and every rescheduled one, assigns its Runnable to that field. `stopAnimation` then calls `AppContext.getHandler().removeCallbacks(pendingPulse)`. Only one pulse is ever queued at a time, so the field always names the live link in the chain, and removing it breaks the chain. I considered a boolean "running" flag checked inside `startAnimationLoop`. I prefer removal: a flag leaves the stale Runnable queued, and a quick detach followed by an attach could let the old and new chains both pass the check. I still need to confirm that `stopAnimation` is actually called from the detach path, since the fix depends on it. I also need to confirm that `AppContext.getHandler()` is the same handler that `postDelayed` posts to; otherwise the removal does nothing. If detach comes before any attach, `pendingPulse` is null. Android's `removeCallbacks` probably ignores a null Runnable, but I'll check that.

The login side is a rename. `AccountManager.getInstance().isLoggedIn()` becomes `LoginManager.getInstance().isLoggedIn()`. `felinkad.login.LoginHelper` gives way to the project's own `account.LoginHelper`. There, `login` is `loginWithCallback` and the callback hook is `onLoggedIn` instead of `onSuccess`. The coupon page must still open only from that hook, still through `GetCouponFloatBtn.this.getContext()`, and `super.onLoggedIn()` must still be called. The comment above the branch needs to name the new hook. Other files are also moving off the old settings and account classes, so any other callers of the old `LoginHelper` probably need the same update.

A test should attach and detach the button several times, then advance the main looper. After the last detach no `startAnimationLoop` call should run. After a re-attach exactly one pulse should happen per cycle. A second test should check that a logged-out click opens `MyNewCouponActivity` only once `onLoggedIn` fires.